The location-guide dialog depends on a generated view-binding class for its layout. That ties it to view binding being switched on for the module, and to binding field names that have to match the layout's view IDs. The dialog should keep working without needing view binding. Title and message text, the quit button, and the system-location and app-location rows must behave exactly as they do now.

Today LocationGuideDialog inflates QuecHomePageLocationPermissionDialogBinding in its constructor and keeps it in a field. Every setter goes through that field: titleText, contentText, quitImage, systemLocationLayout and appLocationLayout. Those field names do not match what I would expect binding to generate from the IDs I plan to use: title, content, iv_quit, rl_go_system_location and rl_go_app_location. So either the layout IDs differ from what the binding assumes, or binding is simply not something I want this class relying on. The cleanest fix is to drop the binding entirely. I will call setContentView with R.layout.quec_home_page_location_permission_dialog and look each view up with findViewById against the module's R. Adding a binding-feature dependency or renaming IDs would touch more than this one file.

findViewById on a Dialog only works after setContentView, and the constructor guarantees that, so the setters stay safe to call at any point after construction. The title and content lookups get cast to TextView. The three clickable IDs stay untyped, since they only need setOnClickListener. I still need to check that those five IDs really exist in that layout with those view types, or a ClassCastException or NPE will show up at runtime. A test should open the dialog, set its content, and confirm the title and message text and that each of the three click targets fires its Runnable.